On the withdrawal record list, reaching the end of the list makes the whole screen switch to the "no records" view, even though earlier pages had loaded. A failed request also leaves the pull-to-refresh or load-more spinner running and keeps the page counter advanced. After an earlier empty result, the "none" image and text can stay visible over real data. The list should end cleanly, recover from errors, and show only the view that matches the data.

Right now `handleResult` treats any null or empty `rows` the same way. It calls `finishRefreshWithNoMoreData`, stretches `ll_content` to MATCH_PARENT, hides the list and shows the empty image and text. When a later page comes back empty, which is just the normal end of paging, the records already loaded get replaced by the empty state. So I check `currPage > 1` first. In that case I only call `finishLoadMoreWithNoMoreData` and return, and the current list stays on screen. I don't add a separate "has more" flag, because the page counter already tells me whether this was a load-more or a refresh. The non-empty branch shows `rl_list` and hides `sp_state`, but it never hides `ig_jf_none` and `tv_jf_none`. I hide those two there as well.

There is no failure handling. I override `onFaile`, call super, and guard against `srl_list` being null in case the view is gone. On a load-more failure I decrement `currPage` so the next attempt asks for the same page again, and I finish load-more. Otherwise I finish refresh. Tests should cover four cases: an empty second page keeps the list and stops load-more, an empty first page shows the empty state, a failure restores the page number and stops the spinner, and data arriving after an empty state hides the "none" views.